The login test currently loops over started activities until it finds the Tracer launch. That hides which activities the login screen starts, and it could loop or crash on an unexpected intent. Make the test state plainly that the first activity started after a successful login is Tracer.

Right now the login test builds the Connexion activity, fills in the credentials and clicks login. It then drains intents from shadowOf(screen).getNextStartedActivity() in a while loop until one targets Tracer. The loop exists because the login screen probably starts something else first on setup, apparently the notification permission request. The loop skips it along with anything else. If no Tracer intent ever comes, the next call returns null and the loop dereferences it, so the failure is an unclear crash rather than a clear assertion.

I would rather deal with the known extra launch at its source. I'll clear the application's queued started activities with shadowOf(app).clearNextStartedActivities() right after setup, before the credentials are typed. Then I'll assert that the next started intent's component class name equals Tracer's. After that, the test checks that the URL extra ends with the session's KCO, as it does today. This way an unexpected activity started after login fails the test instead of being skipped. It still needs a look whether the app-level clear also covers intents that shadowOf(screen) reports.